After the main screen is recreated, for example on rotation or a configuration change, pressing back on the map page no longer closes an open place panel. The back press should close a visible place panel first, just as it does on a freshly opened screen.

Right now onBackPressed in MainActivity looks up fragments[binding.viewPager.currentItem] and checks whether that Home2Fragment has poiContentView visible. On a fresh launch that is the fragment the user sees. After recreation, though, the fragment manager restores the pager's pages, and the fragments list probably holds new instances that were never attached. So the check runs against a fragment whose panel is not visible, and back falls through to the default handling. My fix is to look up the page on screen through supportFragmentManager.findFragmentByTag("f" + currentItem), because the pager tags each page with "f" plus its position. If that lookup finds nothing, as can happen before the page is added, I fall back to the fragments list. I'd rather not keep the list in sync with restored instances.

The existing test only covers a fresh activity. I'll rework it to call recreate() before the back press. It should find the Home2Fragment in supportFragmentManager, not in main.fragments, so it works with the restored instance. Then it should assert that the panel closes.